In the user list menu, the dialog starts speaking its items five seconds after it appears. That pending start still fires after the user cancels the dialog, after the dialog is reopened (which leaves two starts pending), or after the activity is destroyed. Speech then begins when nothing is on screen, or twice. Cancelling, reopening and closing should each drop any start that is still waiting.

Right now, showing the dialog creates a local CountDownTimer of 5000 ms with 1000 ms ticks. Its onFinish begins speaking the items. The reference lives only inside the method, so nothing can stop it afterwards. The cancel button's onClick clears the queue and goes back to the group chooser when dialogState is 1. onDestroy clears TextEditor.speechQueue and stops all speech. Neither of them reaches the timer. An old timer can therefore fire after cancel, after destroy, or on top of a newer timer from a reopened dialog.

I'll move the timer into a field next to dialog. Before a new timer is created, any existing one gets cancelled, so a reopened dialog replaces the pending start instead of adding a second one. onDestroy cancels it behind a null check. The cancel handler calls count.cancel() directly. That is fine because the button can only be pressed after the timer in the same method has been assigned. Other dismiss paths, such as onDismiss or a back press, probably need the same treatment, and I still need to check them. A test should open the dialog, then cancel, reopen or destroy within the five seconds, and check that speech starts no more than once.